The Wi‑Fi network list builder refers to the lazy-list scope and its item helpers through opaque short names such as x.g_2, x.g_2.m, x.f_2 and the chained fields b.a. Nobody reading the code can tell that these calls are adding LazyColumn entries. The same problem shows up in the status list and in the other screens in this package. I want these references to use the real Compose lazy-list types and member names, with the list contents left exactly as they are, so the screen code can be read and maintained without guesswork.

In NetworkListContent.i, the incoming object is cast to x.g_2 and then populated. When currentNetwork is non-null it adds a "current-network" item, and when availableNetworks is non-empty it adds an "available-network-label" item. It then appends one interval covering arrayList.size() entries through LazyColumn.b.a, passing an x.f_2 built from a key lambda, a content-type lambda and the item content wrapper. The logic is fine. The trouble is that every name obscures it. From how they are used, x.g_2 is clearly the LazyListScope, the static m is item, b is the intervals holder with a as addInterval, and x.f_2 is the LazyListInterval bundling key, content type and content.

I plan to import LazyListScope and LazyListInterval and rewrite the cast, the two item calls, and the interval append in those terms. I am keeping the static-style item call taking the scope as its first argument, and the direct access to intervals, rather than adding a wrapper. That way the call shape, the argument order, the keys and the group ids such as 802480018 stay as they are. The conditions stay put: a null current network still skips that item, and an empty list still adds zero entries and skips the label. The c1.i_2 lambdas, the dispatch function, and the u5.n_2.a return value are untouched.

StatusListLambda makes the same x.g_2/x.f_2 calls and needs the identical renaming. The neighbouring screens that use BoxWithConstraints, Surface and similar are being moved to named types as well, so the imports across the package have to line up. A test should build the list with and without a current network, with an empty and a non-empty available list, and check the resulting keys, their order, and the entry count.